The dialog requests built in the base view model still use the old dialog field names: header, cancelable, the *Action callbacks, subPositive*, inputHint, toastDuration. They no longer match the shared dialog data model that the screens now use, so these dialogs cannot be built or shown consistently. They need to move to the current fields without changing how each dialog behaves. Screens also need to set the pending dialog and the finish-affinity flag directly. Separately, the ad-free check falls back to true even when its condition fails; its fallback should be false.

`BaseViewModel` builds four dialogs: the anti-robot INPUT dialog, the simple `showDialogConfirm`, the TOAST from `showDialogToast`, and the GDPR consent CONFIRM. All of them are written against the old field set. The shared `LocalDialogData` now uses `title`, `isForceDialog`, `onNegativeClick`, `onPositiveClick` (which takes a String), `onNeutralClick`, `input`, `isForceNumber` and `duration`. The dashboard view model is already moving to those names and assigns `localDialogData` directly. I want the base class to agree with that model instead of carrying a second vocabulary.

Most of the mapping is mechanical, but three spots need care. First, `cancelable = true` means the dialog can be dismissed, and the new flag means the opposite. So every `cancelable = true` becomes `isForceDialog = false`, not `true`. Getting this wrong would trap users in a dialog they used to be able to close.

Second, the "sub-positive" button meant different things in different dialogs. In the anti-robot dialog, "Verify" is the only confirming action and its callback receives the typed number. It becomes `positiveText` and `onPositiveClick`, and the String parameter lines up with the lambda that compares `inputSecureNum` against `secureNum`. In the consent dialog there is already a positive "Remove ads?" button, so the "Reset" button becomes the neutral button. Its callback keeps launching the consent reset in `viewModelScope`. `inputNumberOnly` becomes `isForceNumber`, and `inputHint = ""` becomes `input = ""`, which matches the default anyway.

Third, the TOAST field is now `duration`. The value passed in is unchanged, and the new model documents it as milliseconds. I should confirm that callers of `showDialogToast` already pass milliseconds.

On visibility, I could keep the `protected set` on `localDialogData` and `finishAffinity` and route everything through helpers. The subclasses I know about assign from inside the class, which `protected` already allows. However, the stated need is for screens to set these values directly, and the dashboard now assigns the property instead of calling a setter function. A plain public setter is the simplest shape. I still need to look at which callers outside subclasses rely on this, and remove any leftover `setLocalDialogData`-style helpers. The delayed `finishAffinity(ms)` and `clearLocalDialogData` stay as they are.

The ad-free check is a plain bug. It returns true when both prefs are non-empty, and then returns true again at the end, so the condition has no effect. The fallback becomes false. Anything gated on it, such as the consent flow and ad display, will now see false when those prefs are empty. That change in visible behaviour is intended, but screens that branch on it deserve a quick look.

Other users of the old field names across the project, including the dialog host composables, probably also need updating. The compiler will flag any that remain.

Tests should pin the following. The anti-robot dialog is INPUT with `isForceNumber` true and is not forced. Cancel resumes with false. A wrong or empty entry does not resume. The exact number resumes the wait and ends it. The consent dialog exposes "Reset" as the neutral action alongside the positive and negative ones. `showDialogConfirm` produces a dismissible CONFIRM whose negative click clears the data. `showDialogToast` carries the given duration. The ad-free check returns false when either pref is empty and true only when both are present.